The bar list screen and its adapter no longer build cleanly, probably since `findViewById` became generic and marked nullable. Untyped calls whose result is cast to a concrete view type cannot infer the type argument, and nullable results are passed where a non-null `View` is required. The code should compile again and behave exactly as before: the same views are looked up, and the deletion and message snackbars still appear above the floating button.

In `BarListFragment`, both the deletion snackbar and `showSnackbar` get the root view with `activity!!.findViewById<View>(android.R.id.content)` and pass it straight to `Snackbar.make`, which expects a non-null view. In `onViewCreated`, the floating button and the recycler view are found with untyped `view.findViewById(...)` calls that are then cast to `FloatingActionButton` and `RecyclerView`. Kotlin cannot infer a generic type parameter from a later `as` cast, so those calls do not resolve. In `BarListAdapter`, `subdivisionWrapper` and `root` are declared as non-null `View` but assigned a nullable result. The neighbouring fields there already use `findViewById<View>(...) as TextView`, so I follow that pattern and give an explicit `<View>` type argument before the cast. Writing `findViewById<FloatingActionButton>` would be shorter, but it would break the style the adapter already uses.

For nullability I add `!!` instead of `?.let` or an early return. The content view and these layout ids should always be present once the view or activity exists. If one is missing, that is a programming error, and it is better to fail loudly than to silently drop a snackbar or leave a field unset. This matches the existing `activity!!` and `context!!` usage. Nothing else changes: the anchor view, the durations and the adapter wiring stay the same. To verify, the project should build, deleting a bar should still show the undo snackbar above the button, and the list items should still bind their subdivision wrapper and root.